The Robolectric job tests carry job codes in their method names and class comments: R5–R8, R10 and R11 in the ringtone render tests, and similar codes such as B1, C2 and L3 elsewhere. Those codes point at a numbering scheme that nobody reading the tests can look up. The names are harder to read, the codes can drift from whatever they once referred to, and one class even reuses r1 on two tests. I want every test named only by the behaviour it checks, and every class comment to describe its scope in words, so the suites stand on their own.

Right now RingtoneRenderJobsTest has the Javadoc "Jobs R5-R8, R10, R11" and methods like r5MergesTwoFilesWithAOneSecondGapAndItemVolumes and r11OutputsListSelectShareDeleteAndThePerFileMenu. The prefix is the only thing tying each test to an external list. The rest of each name already says what the test checks: a merge with a one-second gap, longest-mode mixing, WAV conversion at 22050 Hz, a background render under its progress notification, actions on converted files, and the outputs list. The fix is to drop the prefix, lower-case the first word, and keep the rest of the name exactly as it is.

I could keep the codes and explain them in a comment somewhere, but that keeps the dependence on an outside list instead of removing it. Renaming to full behaviour phrases would mean rewording names that are already descriptive, which is churn for nothing. Stripping the codes is the smallest change that makes the names self-describing. The class comment loses its code list but keeps the scope sentence about merge, mix, convert, the render queue, the converted files and the outputs. Test bodies, annotations and imports stay as they are, so behaviour doesn't change.

This should be done across every job test class in one go, so no codes are left behind. That covers the beat and creation tests (b1–b3, c1), the start tests, the settings tests with their c2_ underscore style, the library tests (l1–l6) and the ringtone edit tests (r1–r4, r9). In RingtoneEditJobsTest two methods both start with r1. After stripping they become pickerListsSortsSearchesAndOpensTheEditor and selectionCountsAndNextPerType, which stay distinct. I need to check that no other strip produces a name clash within a class. I also need to grep the project for the old method names, in test filters, CI configs, docs or notes, and for any other comments that still mention the codes. Whatever else references them probably needs the same update.

No new test is needed, since this is a naming change. The check is that each class still compiles and runs the same number of tests under the new names, and that a search for the old job-code patterns in method names and Javadoc comes back empty.